The dynamic (SMS/voice code) login screen still relies on helpers that are being retired across the app: the old phone validator, server URL config, device-parameter and mock-location helpers, the token-login helper, the old clear-button edit text and the old text watcher. The screen needs to work on the shared replacements so the build keeps compiling once those helpers go away. Sign-in must behave the same as today: phone and code checks, button enabling, the SMS and voice code flows, token setup after login, and the three agreement links.

Today the activity zips the login repository's fetch with DeviceParams.observe() before calling requestMobileLoginCode2 and mobileLogin2. After login it calls TokenLogin.setToken with the user's token, a string from MockLocationChecker.collect() and 1. It validates phones with StringUtils.isValidPhone and opens the agreement pages through ServerConfig.ServerUrls. The phone and captcha fields use a TextChangeWatcher whose onTextUpdated first calls super and then updates state. The captcha field is typed EditTextWithClearButton. All of these are the helpers going away, so each call site needs a shared equivalent that keeps the same meaning.

The swaps are straightforward. The second zipped value becomes the UUID provider's uuidObservable from the ServiceLocator. The lambdas keep the order of first and second, so the parameter order the comments describe stays the same. Phone checks go to ClickTracker.isValidPhone in all three places: the voice button, the login validation and the phone text listener. That way the SMS button and the login check cannot disagree. The links go to Constants.H5Urls for the user, service and payment protocols. I am not adding a new validator or URL table here, because the shared ones already serve the rest of the app, and a second copy would drift.

For the token step I call IAuthService.setTokenCall directly. Its fields are token, deviceId and appType, so I pass DeviceUtils2.getDeviceId() and 1. I run it synchronously with execute().body() inside the existing Observable.create block, and the IOException catch that already wraps it still applies. One edge case: body() can be null on a non-success response, and I still need to check whether the previous helper handled that differently before emitting it to doLoginWithToken's subscriber.

The text listeners move to TextChangeListener with onTextChanged(String). I drop the super call. I still need to confirm that the new base class has nothing in its default implementation that the old watcher relied on. The captcha field becomes AutoCompleteTextViewWithClearButton, so the et_captcha view in the layout must actually be that widget, otherwise the cast fails at runtime. The phone suggestion row layout becomes dev_listitem_phone_number, which must exist with a tv_phone_item inside. The inlined patch check on the phone input now refers to the widget's changeQuickRedirect field, since that is what the widget exposes. That name is unclear but must match.

I am also typing passThroughSafe, confirmWithYoda and mobileLogin2 as Observable<User>. The method references in flatMap and onErrorResumeNext then line up with the typed service calls, though the chain is still assigned to a raw Observable. YodaConfirmFragment.confirmOnError and showUserLockDialog probably already return compatible observables, but that needs a look, along with the AccountApi mobileLogin return type. The voice-code endpoints and the picture-code helper arriving alongside are separate pieces. This screen only needs to keep compiling against them.

A test should pin down the behaviour that must not move. The SMS button's enabled state follows phone validity only while no SMS countdown runs. The voice and login paths show the phone prompt on an invalid number. The captcha listener updates captchaValid and the buttons. Each agreement link opens the matching protocol URL. The token step sends the user's token, the device id and app type 1, and an IOException reaches onError. Inflating the screen should also be covered so the captcha cast and the renamed suggestion layout are exercised.